The repair-info screen has leftover placeholder names that make the code harder to read. In both time-picker callbacks, the hour and minute parameters are called `i` and `i1`. In the two photo dialogs, the car-photo one and the licence-photo one, the local dialog is called `dialogView1` even though there is no second dialog in either method. The home fragment's "in development" tip dialog has the same `1` suffix.

The goal is for these names to say what they hold. Behaviour must not change at all: the same pickers, the same dialogs and the same camera and gallery flows.

In this activity, both `TimePickerDialog.OnTimeSetListener` implementations override `onTimeSet(TimePicker timePicker, int i, int i1)`. The body ignores those two ints. It reads `timePicker.getCurrentHour()` and `timePicker.getCurrentMinute()` into `mHour` and `mMinute`, then writes the result to the view. `showCarDialog` and `showPhotoDialog` each build one `BottomDialogView` named `dialogView1`. Each attaches an `OnClickItemListener` whose two callbacks launch a flow and then dismiss the dialog if it is showing, and each ends by calling `show()`. The "take photo" callbacks call `startCarCamera` or `startLicenceCamera`. The gallery callbacks start `REQUEST_CROP_CAR_SELECT` or `SELECT_LICENCE_PHOTO`. The `1` suffix and the `i`/`i1` names are probably what an IDE fills in by default. Nothing in the methods needs them.

I am renaming the callback parameters to `hourOfDay` and `minute`, which match what the listener passes in, and the dialog locals to `dialogView`. I am leaving the bodies alone on purpose. It is tempting to swap the `getCurrentHour`/`getCurrentMinute` reads for the new parameters, since that would also drop deprecated calls. But that would change where the values come from, and this task is only about names. It can be a separate change if someone wants it.

The one edge case is whether the renamed locals are still effectively final. They are captured by anonymous inner classes, and that compiles today without an explicit `final`. A pure rename keeps it that way because nothing reassigns them. I also have to rename every reference in both methods: the `isShowing`/`dismiss` pairs inside the listener callbacks and the final `show()` after them. If one is missed it fails to compile rather than silently hitting another variable, because no other `dialogView` exists in those scopes. I should still check the class for a field named `dialogView` or `minute` that the new locals or parameters could shadow. If one exists, the rename would change which symbol a bare reference resolves to. Right now the callback bodies use `mMinute`, not `minute`, so that case is probably fine, but it is worth a look.

Outside this file, `RepairHomeFragment.showConfirmDialog` has the same pattern with `TipDialog dialog1`. It gets the same rename to `dialog`, including the reference inside the lambda that dismisses it. Other files may carry the same naming and are worth a quick search while I'm here.

There is no behaviour to assert, so the checks are compile-level and manual. The project has to build. Each time picker should still update its field with the chosen time. Each bottom dialog should still open the right camera or gallery flow and dismiss afterwards. The tip dialog should still close on confirm. If there are UI tests around these dialogs, they should pass unchanged, which confirms the rename touched nothing observable.